Several repository methods are misnamed after copy-paste. Split-member repository methods are called getAllExpBill, the expense repository's getter is called getAllMember, and the personal-expense delete is called deleteMember. Each name should describe what the method actually returns or deletes, so readers stop being misled.

SplitMemberViewModel calls repository.getAllExpBill() once in its constructor to get the cached all-members LiveData. Its own getAllSplitMbr(grp_id) forwards to getAllExpBill(grp_id), which builds a fresh LiveData from splitMemberDao.getAllSplitMbr(grp_id) on every call. Both names say "expense bill" but return SplitMemberModel lists. The same kind of mismatch sits in ExpenseRepository.getAllMember, which returns expenses, and in PersonalExpRepository.deleteMember, which deletes an expense by id. The comments currently have to explain those names away.

I'm renaming the repository methods to match the DAO and view-model names: getAllSplitMbr in both overloads, getAllExp, and deleteExpense. I'm not adding forwarding aliases, because keeping the old names would just preserve the confusion. Behaviour must not change. The no-argument getter still returns the one LiveData built in the constructor, and the grp_id overload still creates a new one per call. Every caller has to be updated in the same pass, and the apologetic comments get rewritten or dropped. Other callers of the old names elsewhere in the project still need a search. A compile is the real check, and any test should only confirm the same LiveData instance comes back from repeated no-argument calls.